The add-repair-suggestion screen imports EventBus2 and showToast from packages that no longer match where the rest of the app gets them. The event bus is now consolidated under one package and showToast lives elsewhere. The screen needs to import from the current locations so it compiles alongside the rest of the app.

This activity in the repairinstruction ui package imports EventBus2 from bus and showToast from extension. Across the app, EventBus2 has been imported from several packages: bus, core, eventbus, event and app.event. Those screens are being pointed at a single event.bus.EventBus2. So the old bus import here is probably the reason the file breaks or drifts out of step. showToast seems to be moving to app.nav, the package that already holds AppUtils. The fix is to point both imports at the new locations. I am not adding aliases or keeping the old packages around, because a single canonical path is the whole point.

The calls in the file's body should need no change if the signatures match. I still need to check that the showToast extension in app.nav has the same receiver and parameters as the one in extension. Other screens are also renaming ToastUtils2 methods and the PermissionCallback callbacks. This file imports PermissionCallback, so any override of onPermissionGranted or onPermissionDenied here probably needs renaming too. The only real test is a clean compile, plus confirming that events posted here still reach subscribers on the shared bus.